In the review fragment's background loader, the HTTP GET variable is called reviewsRequest. I want it renamed to a neutral name so the fetch code reads generically and matches how the request is used. Fetching, status handling and parsing of reviews must behave exactly as they do now.

At present the task builds an HttpGet named reviewsRequest from Helper.ServerUrl(Url + "?id=" + params[0]). It passes that object to httpclient.execute with localContext, checks for HttpStatus.SC_OK, and parses the entity into a Review[] using Gson with the "yyyy-MM-dd'T'HH:mm:ss" date format. The name repeats what the surrounding method and the Url field already say, so I am shortening it to request. There is no logic change here: the URL, the execute call and the status check all stay the same.

The variable is local to the try setup, so only its declaration and its use in execute need editing. I'll check that no other variable called request exists in that scope, since that would fail to compile. A build is the real check. Any existing test that fetches a review list for an id should pass unchanged.